The calculator screens, DividendActivity among them, still import ActionBar and AppCompatActivity from an `appcompat` package. They also call one-letter methods such as `m.b()`, `actionBar.m(true)` and `actionBar.n(true)`, whose meaning is unclear. These screens should use the real AndroidX AppCompat types and named methods, so the up button and back navigation read clearly and keep working.

DividendActivity extends an AppCompatActivity imported from `appcompat`. In onSupportNavigateUp it calls `m.b()` and returns true. In onCreate it fetches the support action bar twice, null-checking it with Intrinsics.checkNotNull each time, and calls `m(true)` and `n(true)` on it. The intent is plain: the first turns on the up arrow, the second shows the home icon, and the navigate-up handler sends back to the back-press path. None of that can be read from the names. I'll switch the imports to androidx.appcompat.app and write those calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getOnBackPressedDispatcher().onBackPressed(). The dispatcher is the current way to trigger back, so registered callbacks still run. I'll leave the null checks, title and ad setup as they are.

The same pattern appears in ProfitLoss, CurrentRatioActivity and DepreciationActivity. GpaActivity, Decrease and ChangeActivity extend `v_2` and override `p()` instead. Those should get the same treatment, with `p()` becoming onSupportNavigateUp. A test should open the screen and check that the action bar shows the up arrow. It should also tap that arrow and check that the activity finishes, the same as a system back press.